The route root class for the chat module has two public methods with single-letter names, c() and d(), which say nothing about what they do. One registers every /tianhua_ai/ route with the Router, and the other puts the lazy group entry into the group map. Readers have to open the method bodies to follow how load() works, and the comments have to point at these opaque names. Both methods should have descriptive names that match their jobs, with the comments updated to use those names, while registration behaviour stays exactly the same.

Right now load() registers ObjectConvertService with the Router straight away, then calls d(Warehouse.getGroups()). That method puts an IRouteGroup under the key "tianhua_ai", and the group's load() calls back into c(). c() builds each /tianhua_ai/ path, attaches its params, and registers an Activity for each one, except xunfu_list, which registers a Fragment. The flow itself is fine. The problem is only that c and d tell a reader nothing, and the comments in load() and c() both have to name them.

I'll rename c() to registerRoutes() and d() to registerGroups(). Those names say what each method does and line up with the existing comment wording about routes waiting for the group entry. The anonymous group's load() then calls Chat$$Route.this.registerRoutes(), and the comments that mention c() and d() switch to the new names. I'll also rewrap a couple of comment lines so their width is consistent. I'm keeping both methods public final. Making them private would look tidier, but since the anonymous class reaches registerRoutes() through the outer instance and the methods are public now, narrowing visibility is a separate decision from renaming.

Callers are the main risk. Inside this class only load() and the anonymous group refer to them. Because both are public, though, other code could call c() or d() directly, so before I rename I still need to search the project for those call sites, including any reflective lookups by name. Nothing else in the logic moves. The map key, every path string, the param names and required flags, and the Activity and Fragment classes all stay as they are. The Javadoc note that Map.put replaces an earlier "tianhua_ai" entry stays true.

A test should check that calling load() adds a "tianhua_ai" entry to Warehouse.getGroups() and registers ObjectConvertService. It should also check that invoking that group's load() registers the same paths as before, including /tianhua_ai/xunfu_list as a Fragment.